The history screen reacts to referral event types such as the link-copy and friend-item-click actions rather than to its own events. Selecting a history type from the spinner or choosing an entry in the history drawer should reliably update the history view, without depending on unrelated referral events.

Today `HistoryTypeConsumer` casts non-default values to `ActionIntent` and branches on `action.action`. The branch that reads a serializable extra is keyed on `EventType.REFER_LINK_COPY`. The branch that reads a `HistoryData` from the "OBJECT" extra and pushes it into `owner.selectedHistory` is keyed on `EventType.REFER_FRIEND_ITEM_CLICK`. These look like referral constants reused in history code. History only works if its emitters send referral types, and any real referral event routed here would be misread as a history selection. I'm giving history its own event types, `SPINNER_SELECTION` and `HISTORY_DRAWER`, rather than adding history cases alongside the referral ones. The withdraw consumer moves from the generic `Refresh` to `REFRESH_WITHDRAW` in the same spirit.

The branch bodies stay as they are, including the Android 13 typed `getSerializableExtra` path and the older cast that ignores an extra of the wrong type. The `EventType` definition needs the new constants. Every place that emits these actions for history or withdraw probably needs a look to switch to the new types, or selections will silently stop arriving. A test should confirm three things: an `ActionIntent` with `HISTORY_DRAWER` and a `HistoryData` extra reaches `selectedHistory`; a referral type no longer does; and on both SDK paths a wrong-type extra is dropped.